Hijri dates in the app are formatted with the day number stuck directly onto the month name, so the output reads like "5Ramadan/1445" instead of "5 Ramadan/1445". The DMY_G variant also runs the month name straight into the year. Dates should read naturally, with the day, month and year visibly separated.

Both Hijri formatting functions in UtilsTime build their string by concatenating the day from getHijraCalendar, the result of getMonthNameRu, and the year plus yearHijra(context). In the first function the month and year are joined by razdelitel, but nothing separates the day from the month, and the comment there even documents that gluing as intended. getDateHijraDMY_G has no separator anywhere, so all three parts run together. The fix is to put a plain space between the day and the month in both functions, and another between the month and the year in getDateHijraDMY_G. The first function keeps razdelitel between month and year, since callers choose that separator. I also rewrite the outdated comment so it no longer describes the missing space as correct.

I am not adding the space inside getMonthNameRu, because that function is probably called elsewhere, where a leading space would be unwanted. The context argument is nullable, so a test should pass null to check a known date and confirm there is exactly one space after the day, plus one before the year in the G variant.